The Parcelable model classes, starting with GetPatientAppointmentList, write their nullable fields through helpers with misleading names such as StringBuilderAppender.writeFlaggedInt and InterpolationMath.writeFlagAndSize. Their imports come from a package called `unnamed`, not from the Kotlin runtime and Gson. A reader cannot see the parcel layout without opening those helpers, and the names say nothing about what they write. writeToParcel should show the layout directly: a flag, then the value or the list size. Imports should point at the real libraries. The bytes written must stay exactly the same so that createFromParcel keeps working.

In GetPatientAppointmentList.writeToParcel, every nullable Integer (appointmentDuration, caseId, patientAge, slotDuration, soapID, superBillId, transportStatusID, providerId and others) writes a lone 0 when it is null. Otherwise it calls StringBuilderAppender.writeFlaggedInt(out, 1, value). The three Booleans, isNoteActive and isSuperBillExists among them, go through writeFlaggedBoolean. The lists, such as resourceInfo, go through InterpolationMath.writeFlagAndSize, which returns the iterator the loop then walks. The comment above the first field already spells out the format: 30 is written as the ints 1, 30, and null as 0. The helpers probably do exactly that, but their names (a string builder, interpolation math) hide it. DefaultConstructorMarker, Gson and Intrinsics also come from the `unnamed` package, and what those classes are is unclear.

The cause is indirection with no payoff. Each helper is a two- or three-line Parcel sequence, and it sits next to a null branch that writes directly with out.writeInt(0). The reader in createFromParcel is written against raw ints, so to check that writer and reader match I have to jump into a helper whose name tells me nothing.

One option would be to rename the helpers and keep the calls. I would rather write out.writeInt(1) followed by out.writeInt(intValue) inline. For Booleans that becomes out.writeInt(boolValue ? 1 : 0), and for lists out.writeInt(1), out.writeInt(list.size()), then list.iterator(). The null and non-null branches then read side by side, matching the reader's flag-then-value logic. A renamed helper would still hide the layout at every call site, and it would still tie these model classes to a package I want to drop. For the imports, I point DefaultConstructorMarker and Intrinsics at kotlin.jvm.internal and Gson at com.google.gson. The InterpolationMath and StringBuilderAppender imports go away, and I rewrite the comment that names writeFlaggedInt so it describes the flag being written first.

The edge cases are all about keeping the bytes identical. Field order must not move, because the reader depends on position. The Boolean value must be 1 for true and 0 for false, after the flag 1. A null list still writes only 0. An empty list writes 1 then 0 and reads back as empty, not null. Unboxing intValue inside writeInt is fine because the null branch has already been taken. Some things stay as they are: the per-element writeParcelable in one list, and the writeToParcel loop in another. Per the existing comment, that loop still throws NullPointerException on a null entry, and I am not touching it.

The same pattern appears in other models: AuthenticateUser, OtherInfoResponse, UserRoleRightsDc, and the Kotlin AddressInfo. There I use writeInt(1) with writeInt(addressId!!) and a 1/0 for isTenantAddress. OtherInfoResponse and UserRoleRightsDc call Intrinsics.m, and AuthenticateUser calls ParameterChecks.checkNotNull. All of these become Intrinsics.checkNotNullParameter. AuthenticateUser's ConstructorMarker becomes DefaultConstructorMarker, including the cast in its no-argument constructor. Other classes probably use the helpers too, so I still need to search the project for every remaining reference before the `unnamed` helpers can be retired.

A test should round-trip GetPatientAppointmentList through a Parcel: write it, reset the data position, and read it back with the Creator. It should cover every nullable Integer and Boolean as null, as zero or false, and as a nonzero value or true. It should also cover the lists as null, as empty, and with several entries, and assert field-by-field equality. A second check should confirm that the parcel's data size for a known object matches what the flag-plus-value layout predicts, so any accidental extra or missing int shows up. Similar round-trips for AuthenticateUser, AddressInfo, OtherInfoResponse and UserRoleRightsDc would pin down the shared format.